The plug-in's window title is wrong the first time it is set up: right after the first init it shows only the plain plug-in name, without the current patient. It should name the patient from the very first init, as it does for a patient-related plug-in. Otherwise users see a title that doesn't say whose vaccination record is open.

In `Impfnachweis.init` the title is built by calling `evaClient.getTitleString(isPatientRelated(), getPluginName())` before `patientID = evaClient.getPatientID()` runs. `isPatientRelated()` probably depends on `patientID`. On the first init that field is still unset when the title is built, so the client is asked for the non-patient title. Later inits would only look right because the field is left over from the previous patient, which is probably stale. The smallest fix is to read the patient ID first and build the title after it. That way `isPatientRelated()` sees the current patient. I'd rather do this than pass the ID into the title call or compute the title lazily, because `getTitleString` only takes the boolean and the name. The rest of init, such as `uci` and `mainFrame`, does not depend on this order.

For the test, the stub for `getTitleString` should answer from its first argument: "Impfnachweis - Patient 2" when it is true and "Impfnachweis" otherwise. The plugin instance used in `init` needs to be kept in a static field so a test can call `getTitle()` on it. The test should assert that the title right after the first init names the patient. This pins down the ordering bug directly. I still need to check what the stubbed `getPatientID` returns, so that `isPatientRelated()` is really true in the test.